When the web page asks the native side to record audio and the microphone is not actually recording because permission is missing, the app is supposed to show a prompt asking the user to grant recording permission. That prompt is currently built and shown from the JavaScript bridge call. It may fail or crash instead of appearing. The prompt should reliably appear with its "现在设定" and "暂不" buttons, and the bridge method should still report failure.

In `JavaScriptInterface`, the recording check looks at `audioRecord.getRecordingState()`. If the state is not `RECORDSTATE_RECORDING`, the code logs a warning and constructs a `CommonDialog` on `mActivity`. It sets the title, message and both buttons, then calls `show()`. After that it releases the `AudioRecord` and returns false. Methods called from JavaScript through a WebView bridge run on a background thread, not the main thread. Creating and showing a dialog there touches the view system off the UI thread, which is likely why the prompt fails to appear or throws.

The fix is to move the whole dialog construction into `mActivity.runOnUiThread`. Only the UI work moves. The `audioRecord.release()` call and the `return false` stay on the bridge thread, so the caller still gets its answer immediately. Wrapping only `show()` would not be enough, because the `CommonDialog` constructor probably inflates views too, so building it belongs on the UI thread as well. `commonDialog` is declared final inside the runnable, so the left button's listener can still dismiss it. The right button still opens `Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS`.

One edge case remains: the activity could be finishing by the time the runnable executes. That is worth a look, but I leave it alone here. A test should call the bridge method from a non-main thread while recording is denied. It should confirm that the method returns false without throwing, and that the dialog appears with the expected title, message and buttons.